The intrusion-detection screen's fragment is called MisaRioFragment. That name is unclear and does not say what the screen does, while its helpers already talk about intrusion detection. Callers should refer to it by a name that says it is the intrusion screen, so the code is easier to follow.

Today ChannelItemObserver hands changes to a DeterrenceFragment's view model when the type is 0. For any other type it casts the fragment to MisaRioFragment and copies the item's value into the repository's channelBean. The same class name shows up across the app.misario helpers: IntrusionEnabledHandler, LoadingToggle, IntrusionTextColorHandler, ContentShower, IntrusionSwitchCallback, IntrusionCheckListener, ScheduleLauncher and ListObserver. It also appears in the dispatchers DispatchingClickListener, ViewClickDispatcher and ItemChildClickListener, in LiveDataObserver (which reads DEFAULT_VALUE), and in MisaRioActivity, which creates the fragment. The helpers' comments already speak of intrusion detection, so the name is the odd one out.

I'm renaming the fragment to IntrusionFragment and keeping its package. I considered a typealias, but it would leave two names for one type. The activity's view model also becomes IntrusionActViewModel. MisaRioActivity keeps its name for now, probably because it is referenced from the manifest. In this file the casts, the import and the KDoc and inline comments all change together. The casts still throw on the wrong fragment type, and that stays as it is. Nothing changes at runtime, so a clean compile of every call site is the main check. A smoke test should still open the activity and confirm it shows the fragment and saves settings.